Every ViewModel test teardown still runs its own loop that idles the main looper and sleeps. The loop follows `cancelAndSettle()` and is copied across many test classes. It slows each test and duplicates settling logic. Teardown should rely on one shared settling step so the copies go away.

Right now each test's @After calls vm.cancelAndSettle() and then repeats ten times: idle the Robolectric main looper via shadowOf(Looper.getMainLooper()), then Thread.sleep(20). After that it closes the Room database. This is a blunt way to let pending main-thread work and coroutine continuations drain before db.close(), so nothing touches a closed database. The same loop is pasted into every ViewModel test, including Stock, Overview, Research, Seasonal, Parent, Alumni and the others. I want the helper to own that job. Trimming a few copies while keeping the rest would leave them inconsistent.

Once the looper idling lives in cancelAndSettle (still to be checked or adjusted in that shared helper), I drop the loop and the now-unused Looper and shadowOf imports from each class. The order of cancelAndSettle() then db.close() stays the same. A test that ends with in-flight database work should still pass its teardown without "database closed" errors.